Code throughout the SDK looks up runtime services by bare integers, such as getManager(0) for the user manager and getHandler(7) for identity verification. A reader has to know what each number stands for, and a wrong number compiles without complaint and then fails at runtime with a cast error. Lookups should name the service they want, and behaviour should stay exactly the same.

Today IdentifyImpl casts SDKRuntime.getInstance().getManager(0) to UserManager in its observer's onSuccess, then casts getHandler(7) to IdentifyHandler before building the identity request. The numbers are opaque. The same pattern appears in other places: VietnamRealNameHandler uses getHandler(14), HeartBeatManager uses getHandler(9), CancelAccountImpl uses getHandler(11), and BaseLoginStrategy uses handlers 0 and 1. I'm putting named constants on the existing HandlerCenter and ManagerCenter classes, so they live next to wherever the registry is organised. I'm not adding typed accessor methods on SDKRuntime. That would be a larger API change touching every module, whereas constants keep getManager/getHandler and their int parameters as they are.

The main risk is a constant whose value doesn't match the literal it replaces. USER_MANAGER has to be 0 and IDENTIFY_HANDLER has to be 7, and I need to check that against how the handlers and managers are actually registered. The other ids need the same check. Other modules will probably need the same replacement, so I'll search for remaining literal getHandler/getManager calls. A small test should assert each constant's value and that the resolved object is the expected type, so a future renumbering fails loudly. IdentifyImpl's control flow, observer removal and callback order stay as they are.